During the interpolated camera move in `NpcDefinition`, the distance derived from the field of view ends up in the minimum camera height. It is also blended from a frame-counter start value. That makes the camera floor jump and drift with the frame count. The fov-derived distance should instead set the viewport padding, at its full target value on every step.

Right now, each step of the camera transition blends from `RenderCache.frameCounter` toward the fov-derived distance by `progress`. That distance is `viewportWidth` divided by four times the tangent of half of `camera.getFov`. The result goes into `client.minCameraHeight`. A frame counter is probably not a meaningful starting distance, so the blended value depends on how long the client has been running. Also, by its name, `minCameraHeight` is probably not the field this fov distance belongs in. The quantity reads as viewport padding, since a wider fov brings the camera closer. So I assign the plain fov-derived value to `client.viewportPadding` with no blend, keeping the same 1559658319 multiplier on store. The x, y and z position lines keep their own interpolation unchanged.

This step no longer writes `minCameraHeight`, so any code that relied on it being refreshed here still needs a look. The fov-near-zero case does not behave as before, even though the formula itself is unchanged, since its result is no longer blended. A test should pin down two things after a step at any `progress`. First, `viewportPadding` equals the fov formula, independent of `progress` and `frameCounter`. Second, `minCameraHeight` is left as it was.